Tapping "App Bypass" in Settings goes nowhere today: the "app_bypass" route is not registered, so it only logs "route app_bypass is not registered". Users need that entry to open a screen listing their installed apps, where they can pick which apps bypass routing.

The settings test taps "App Bypass" and "Feedback" together and expects both to log "route … is not registered", along with "apply_refund". Once MainNavHost gets a composable for "app_bypass" that shows BypassScreens.BypassScreen and pops the back stack on back, that expectation breaks. "app_bypass" has to drop out of the expected log list, and the tap has to be checked as a real navigation. "feedback" and "apply_refund" are still unregistered, so they stay in the list.

In the test I tap "Feedback" alone first and assert the shorter log. Then I tap "App Bypass" and wait for "No apps found". The app list loads off the main thread and the Robolectric package manager has nothing installed, so that empty state is the stable text to wait on. Next I press back through onBackPressedDispatcher and wait for "Settings" again, so the later Servers step starts from the same place it does now. A separate test should check that installed apps are listed and that tapping an app toggles it in the saved bypass list.